Flurry event names are typed as string literals at each call site, for example "TrackSendEmail" in two activities and "TrackExported" in the export task. A typo or an inconsistent rename quietly splits analytics into separate events. The names should be defined in one shared place so every caller reports the same event.

Right now this map activity builds the email chooser, logs "TrackSendEmail" through FlurryUtils.flurryOnEvent, and then starts the chooser. Another activity logs the same literal. The export task uses "TrackExported", and DBClass calls FlurryAgent.onEvent directly with "database_locked_found" and "database_lock_bypassed". Nothing links these strings, so two screens that mean the same event stay in agreement only by luck. I'm moving them into an Events holder in a new flurry package and pointing each call site at a constant, with SEND_EMAIL here.

I could have added the names to ProjectConstants, which every one of these files except the export task already imports. A separate analytics class keeps them apart from unrelated configuration, though. The constants have to hold exactly the old strings, or the history in Flurry breaks. For that reason the Java names can be tidier, like FOUND_LOCKED_DATABASE, while the values stay the same. The call stays ahead of startActivity, so the event still gets logged if the chooser throws. A small test should check that each constant equals its earlier literal.